MainActivity and the screens around it carry small bits of clutter. Some locals are created only to be thrown away or passed on once, some lists are allocated and then at once replaced, and one statement ends with a stray double semicolon. Nothing is broken, but the noise makes the code harder to read and review. The code should be tidied so that app-list loading, grid layout and the delayed interstitial ad behave exactly as they do now.

In MainActivity, setRecyclerviewLayout builds a GridLayoutManager (three columns, vertical) into a local that is used once. The response handler allocates an empty ArrayList and then overwrites it with the result of SetAppListPropertiesFromJSONArray, so that allocation is wasted. showAdWithDelay keeps a Handler local only to call postDelayed. The else branch that resets Globals.splashAppList has a trailing empty statement. I plan to inline the single-use locals, assign the parser result directly, and drop the extra semicolon. Each of these keeps the same behaviour. The same objects are built with the same arguments, and the same list reaches setRecyclerView.

The same patterns show up in other places, so I'll clean them in the same pass. ExitActivity has the same throwaway ArrayList before parsing "data". In NotificationService, the array is wrapped with Arrays.asList and then copied into a new ArrayList before addAll, so the copy and the java.util.List import can go. In AppListJSONParser, an empty JSONObject local is passed straight to JsonObjectRequest. I'll inline the small things and not restructure anything. Since the change is only about readability, widening its scope would add risk for no gain. No new test is needed. Existing behaviour should hold: the grid still has three columns, a non-empty "data" array still fills the list, an empty one still leaves the grid unchanged, and the ad still fires only if mBaseInterstitialAd is loaded.